The GIF export page no longer builds against the current editor, project and window code. It still calls methods under names and signatures that those parts no longer provide: the player view teardown, the project database accessor, the workspace storyboard getter, the preview display rect, and the window style helper. The page should compile again and behave as before. It should load the project's storyboard once, show the export range, size the preview overlay, use the transparent full-screen window style, and detach the player view when it goes away.

The activity is written against older call sites. On teardown, when the `android` flag is set, it calls `playerView?.release()`. It loads the storyboard through `ProjectDatabase.instance().loadStoryboard(projectId!!, …)` with the raw string id, and reads the storyboard with `workSpace!!.d()`, a name whose meaning is unclear. It sizes the fake engine layer from `calcLayoutRect`, and in `onCreate` it calls a free function `applyWindowStyle(window)`. The current player view probably exposes `removeCallback()` and `calcDisplayRect(...)`. The database is probably reached through `getInstance()` and takes a `Long` id, and the workspace names its getter `getStoryboard()`. All of this needs a check against those classes.

I would rather point the activity at the real names than add aliases back into the editor and database classes. Aliases would keep two spellings alive for no gain. For the window style, the shared window utilities gain a `Window.applyWindowStyle()` extension that delegates to `setWindowTransparent`. That documents it as the editor and export page style, and the call becomes `window.applyWindowStyle()`.

`projectId` comes from `intent.getStringExtra("project")`, so `toLong()` throws on a non-numeric extra, just as `!!` already throws on a missing one. The storyboard is still read from the workspace before the null check on `workSpace`. On teardown, `gifPlayer?.release()` still frees the media player, and the view only drops its callback and is nulled.

A test should open the page with a valid project id and confirm three things. The storyboard loads once and the range appears. The overlay gets the display rect. Destroying the page leaves no player callback attached.